The call-setup screen asks for permission to read contacts, but the request code it uses, and the log line that reports the grant, are named as if the request were for receiving SMS. That is misleading. Anyone reading the permission-result handling or the logs would assume an SMS permission is involved. The naming should match what is actually requested, READ_CONTACTS. This is a readability fix only, and runtime behaviour should not change.

In SetupcallActivity, the field holding the request code is MY_PERMISSIONS_REQUEST_SMS_RECEIVE, set to 10. Its own doc comment already says it goes with the READ_CONTACTS request. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_CONTACTS, and onRequestPermissionsResult compares against it. On a grant, the handler logs "MY_PERMISSIONS_REQUEST_SMS_RECEIVE --> YES" and makes etContact unfocusable so that a tap opens the contact picker. The name probably came over from code elsewhere that handles SMS. I'll rename the field to MY_PERMISSIONS_REQUEST_READ_CONTACTS and update the log text to match. Both the request and the check read the same field, so they stay consistent.

I'm keeping the value 10 and leaving the field non-static, so requestCode matching works exactly as it does now. Making it static final like PICK_CONTACT would be tidier, but that is a separate change. The field is private, but other activities may have a similarly misnamed constant, and that still needs a look. In a nearby adapter I'm also fixing the datetTimeText typo, which is purely cosmetic. A test would only need to confirm that granting READ_CONTACTS still makes etContact unfocusable and that the new log message appears.